The final page of the start-up guide pager is handled by a class named GuidePageView, which does not match what it does: it is the last page, the one shown after the three intro images. That name is misleading. The activity should use a view whose name reflects its role as the closing page.

Right now StartViewPagerActivity builds three full-bleed image pages, then creates a GuidePageView from the context and appends its getViewGroup() result as the final page. The count is taken from views.size() after that, and everything goes into ADPagerAdapter. The adView field is also typed as GuidePageView. The view is not a general guide page. It is the closing page, so a name like LastPageView says more.

I am renaming the class rather than wrapping or subclassing it, so no dead type is left behind. In this activity that means updating the import, the field type and the constructor call. The constructor still takes a Context and the view still exposes getViewGroup(), so the page order and pageCount stay as they are. The class file itself has to be renamed, and any other references across the project probably need a search. A quick check is that the pager still shows four pages with the last page last.